The base fragment class reaches its current view through a private property that builds a fresh weak reference around the fragment's view on every access. This adds no protection against leaks, because the fragment's own view getter already returns null once the view is gone. It also allocates on every keyboard layout callback and misleads readers into thinking a reference is being held. The keyboard listener attach, detach and visibility check should read the view directly, with the same behaviour as today.

Right now `currentView` is a computed property whose getter returns `WeakReference(view)`, and its comment even admits the reference is taken anew on each access. So nothing is actually held weakly over time. Every call wraps whatever `view` returns at that moment and unwraps it right away with `get()`. The result is always identical to reading `view` itself, which is null when the fragment has no view. The wrapper only adds an allocation per call. `onKeyboardChange` runs from a global layout listener and creates two of these per invocation. Worse, the name suggests a cached reference that guards against leaking the view, which it does not.

I considered making it a real stored weak reference set in `onViewCreated`. That would add state that can go stale and buys nothing, because the Fragment already manages the view's lifetime. So I am dropping the property and its `java.lang.ref.WeakReference` import, and I will use `view?.rootView` in `attachKeyboardListeners`, `detachKeyboardListeners` and `onKeyboardChange`.

Null handling stays the same. A missing view still skips adding or removing the listener. It also makes `screenHeight` fall back to 0, and the keypad height then works out against an empty `Rect`. The `keyboardListenersAttached` flag and the clearing of `keyboardLayoutListener` on detach are left alone. Subclasses cannot depend on the property since it is private, but I should still check other files for similar wrappers. A test should confirm that attaching and detaching with and without a view behaves as before. It should also confirm that keyboard visibility still flips when the hidden strip exceeds 15% of the root height.